The dice-roll dialog has two problems. If it is built with a null dice entity, it crashes as soon as its data is set up. Also, the rotating glow behind the dice loops forever, and nothing stops it when the dialog leaves the window. A dismissed dialog can keep animating its view and hold on to it in the background.

The wanted behaviour is this. With no entity, the dialog shows the layout's default dice image instead of crashing. The glow runs while the dialog is on screen and stops once it is detached.

In `initData` the first step reads `dialogEntity.point`, so a null `dialogEntity` throws before any view is touched. The point is only used to pick one of six dice images. Values outside 1 to 6 already keep the layout's default image, so treating a null entity as point 0 is enough: it falls through every branch with no extra path. The glow is an `ObjectAnimator` on `binding.viewGuang`, rotating 0 to 359 over 4000 ms and repeating without end. It lives in a local variable, so once `initData` returns nothing can reach it. `onDetachedFromWindow` only clears the `WeakHandler` callbacks. An infinite animator left running keeps its target view referenced and keeps doing work after the dialog is gone.

I'll make the animator a field so the lifecycle methods can reach it. Then `onDetachedFromWindow` can cancel it after clearing the handler. I'm also adding `onAttachedToWindow`, which starts the animator only if it exists and `isStarted()` is false. Whether `initData` already starts it probably still needs a check. With that guard, attaching starts it at most once either way, and never twice. Both lifecycle methods null-check the field because window attach and detach could in principle come before `initData` has built it. I prefer binding start and stop to window attach and detach over hooking dismiss, since detach also covers the dialog being torn down with its activity.

Tests should cover three things. First, a null entity produces no crash and leaves the default image in `posImage`. Second, points 1 through 6 still map to their images. Third, after detach `objectAnimator.isRunning()` is false, and attaching again does not start a second run while one is active.